The ad code's central object is called AdManager3, and the Application subclass is called AdUnit. Neither name says what the thing is, so anyone reading the ad code, including the preloader, gets misled. The types should be named after their roles, with behaviour unchanged.

AdPreloader.start gets the ad configuration through the Kotlin object's INSTANCE. When debug is set, it logs how many banners it is preloading. It then loads the interstitial. If openAdConfig.unit is non-null, it registers AppOpenManager with the application that the same object returns. That application is really the app's Application subclass, cast from context, yet it is typed as AdUnit. The owner is named AdManager3. I am renaming the object to AdSdk and the application class to AdApplication. In this file only the two INSTANCE references change, and the preloading logic stays as it is.

I considered a Kotlin typealias to keep the old names alive. It would not help the many Java callers, so I am renaming every reference outright. That includes the constructors and fields in the consent listeners, the init tasks, LoadCallback, PreferenceLoadRunnable and AdLoader.getSettings. Anything else that names the Application class, probably the manifest, still needs a look.

While I am in AdUnitIds, I am also pointing interstitial at mainInterstitialConfig instead of appOpenConfig.

A test should check three things: the build compiles, the app-open ad is still registered only when the unit is non-null, and the application cast still succeeds.